The GIF view stops its redraw loop once it is paused. Pausing re-sends the message that is still being handled, so the loop dies instead of waiting, and nothing is queued after a pause. The view also never recycles its styled attributes and never closes the resource streams it decodes movies from. Pausing should keep the loop alive, and these resources should be released.

In the handler's handleMessage, after postRedraw, a fresh message from gif.handler.obtainMessage(0) is taken only when the view is not paused. Otherwise the local msg still points at the message being dispatched, and that same object is passed to sendMessageDelayed. Android's Looper recycles a message once dispatch finishes, and re-queuing an in-use message is refused. So once setPaused(true) takes effect, the loop probably ends and no message 0 stays queued. In the paused branch I copy the message with Message.obtain(msg) and send the copy, which keeps the what code and target. I keep the existing branch shape and add a short comment saying why the copy is needed. The test should resume, let time pass, pause, let more time pass, and then assert that handler.hasMessages(0) is still true.

While I'm in this class I'm fixing two leaks. The constructor never calls typedArray.recycle(), so I recycle it right after reading resourceId. The constructor and setMovieResource both pass openRawResource straight into Movie.decodeStream and never close the stream. I'll hold the stream in a local and close it after decoding, ignoring any IOException on close. That needs imports for InputStream and IOException. The zero-id path, where movie stays null, is unchanged.